The goods tests (buying, my goods, orders) each drive the app through the same low-level steps, spelled out in full every time. They start HomeActivity, switch the FragmentTabHost tab, idle the looper, pull the next started activity, force RecyclerView layout, and dig text out of a decor view. These steps live in a goods-only helper. Sign-in setup is also duplicated there rather than sitting with the shared test setup. The wanted outcome is short, readable test bodies that rely on shared steps which other feature tests can use too. Test behaviour should stay exactly the same.

Today MyGoodsTest calls GoodsFlow for almost everything. That covers signIn in setUp, plus click, layout, find, text and a generic open that returns an ActivityController. To reach the Me tab, myModules builds HomeActivity with Robolectric, casts the tabhost view to FragmentTabHost, calls setCurrentTab(2) and then idleMainLooper. BuyGoodsTest does the same for tab 1, and OrdersTest does it again for tab 2. Every switch into a new activity is written as GoodsFlow.<SomeActivity>open(previous).get(). Reading a label takes the form GoodsFlow.text(modules.getWindow().getDecorView(), id).

None of these steps is specific to goods. Starting the home screen on a tab, following the next started activity, laying out a list, clicking a view and reading a TextView are general, and other feature tests will need them. Keeping them in GoodsFlow would push other packages to import a goods helper or copy the code. TestSupport already owns the per-JVM backend and the static reset, so it is the natural home for these steps as well as signIn. I plan to give TestSupport a setUp and a signIn, and to have each goods test's @Before call both in that order.

I will move click, layout, text, a home(tab) step and a next(activity) step into TestSupport and static-import them. Then the opening steps of myModules shrink to home(2), a click, and next(home). The test bodies read as user steps. The imports for FragmentTabHost, Activity and assertNotNull go away from MyGoodsTest. find stays in GoodsFlow and is static-imported from there, because it walks a list looking for a row with a given text, and that is closer to the goods flows. I could also move it, but leaving it keeps this change to the general steps. row() and liveRow() stay in this test because they depend on the layout ids of the module list.

next should return the activity typed to the caller's assignment, so a line like `MyModuleActivity modules = next(goods)` compiles without an explicit type argument. It probably takes the next started intent from the shadow of the previous activity, builds that activity with the intent, and sets it up. If no activity was started, it should fail clearly rather than throw an NPE deep inside. The assertTrue import in TestSupport hints at that.

text needs two forms, because tests pass both an Activity (modules, detail) and a plain View (list.getChildAt(0) in OrdersTest). The Activity overload can resolve the view against the decor view, just as the old call sites did by hand. home(tab) must still idle the main looper after setting the tab, because the fragment content of the tab is not there until then. Otherwise findViewById on R.id.id_my_class or R.id.id_goods_list would return null.

BuyGoodsTest and OrdersTest change the same way, and GoodsFlow loses whatever moves out. I need to check for any remaining callers of GoodsFlow.open, GoodsFlow.signIn and the others before I delete them. The tests themselves pin the behaviour: same assertions, same data, same clicks. If paidGoodsListedUnderMeOpenTheirLivesAndPapers, the lecture-notes email test, the detail-rows test, the study-tab test and the orders test all pass unchanged, the shared steps match the old helper exactly. No new assertions are needed beyond what they already check.